The comment list adapter's holder code is harder to read than it should be. The header view bound to R.id.icon sits in a field called `pre`, which says nothing about what it holds. A chrome client is also kept in a throwaway local variable. The fields should be named after what they show, and the setup should be tidied up without changing how comments look or behave.

In the comment header holder, the ImageView bound with @BindView(R.id.icon) is named `pre`. Glide loads the commenter's head icon into it with circleCrop. The name doesn't match the view id or its purpose, so anyone reading the bind method has to look up what `pre` is. Renaming the field to `icon` lines it up with the id, and the Glide call needs to target the new name. Butter Knife binds by the annotation's id, not by field name, so the binding is unaffected. I still need to check whether anything else in the file refers to `pre`.

In the WebView holder, `mChromeClient` is created only to be passed straight into setWebChromeClient. Inlining it removes a local that carries an "m" member-style prefix but isn't a member. The constructor arguments (the BaseActivity cast of mContext, container, progressBar) stay the same, so behaviour is identical. I'm applying the same inline-the-temporary cleanup in NewsAdapter. Nothing here changes runtime behaviour, so a smoke check that the header avatar still loads and the WebView progress still updates is enough.